Pressing a key that the GLFW-to-Keyboard table does not map leaves no trace in the Keyboard state. Code that looks at keyboard state never learns such a key went down or up. Unmapped keys should be reported as KEY_NONE instead of being dropped silently.

In the GLFW key callback, `LWJGL_KEYS.getOrDefault` turns any unmapped GLFW key into `Keyboard.KEY_NONE`, and a guard then skips `Keyboard.setKeyDown` for that code. The comment says an unmapped key "is held by no one", so the press and the release both vanish before `Keyboard` sees them. Whatever reads that state, probably an event or key-state check elsewhere, cannot react to such keys. The fix is to drop the guard and always forward the code, so the `KEY_NONE` slot records press and release like any other key.

I keep the `code != KEY_NONE` check in front of `mc.currentScreen.keyPressed`, so screens still get no bogus key codes. What I still need to check is that `setKeyDown` accepts `KEY_NONE` as an index, and how its readers handle it.

There is one edge case. Every unmapped key shares the one `KEY_NONE` slot. Releasing one of them clears that slot even while another unmapped key is still held. I accept that, because the slot only has to reflect the last reported transition.

A test should check three things. Pressing an unmapped key marks `KEY_NONE` down, and releasing it marks it up. The open screen receives no `keyPressed` call for it.